Persistence methods in this part of the code use mismatched names. In MessageStore, save and load sit next to Config's readFrom and writeTo and MessageItem's writeTo, while the stream calls still use the older record names. The same operation should carry the same name everywhere, so callers read consistently and the code compiles against the renamed Config and MessageItem methods.

MessageStore currently restores from a DataInputStream through load and persists through save. Inside those methods it calls record.load and record.save on a Config, and messageItem.readRecord and writeRecord on each item. Config and MessageItem are moving to readFrom and writeTo names; MessageItem already has writeTo, and its comment now refers to readFrom. AlertStore already calls config.readFrom and config.writeTo. So the old calls in MessageStore would no longer resolve. Adding forwarding aliases would leave two names for one operation, so I rename MessageStore's own pair to readFrom and writeTo and update the inner calls to match. The record layout stays the same: a count is written first, then items newest first from the end after sortStable. On reading, items are placed from lastIndex - 1 downward, and unreadCount counts the items with state 0.

Other callers of MessageStore.load or save probably exist, for example a record store that hands the store in as a reader or writer. I still need to check those and update them. A test should write a store with mixed timestamps and states, read it back with readFrom, and check that the item order, the count and unreadCount match the original.